The home empty-state observer, like several neighbouring classes, calls its null checks, equality checks and uninitialized-binding errors through a `Preconditions` helper. It also types the shared `SlsClog` lazy holder as `LazyValue`. These names probably do not match the Kotlin runtime helpers and the `kotlin.Lazy` type that the rest of the module relies on, so the classes do not sit cleanly against the Kotlin standard library. I want them to use the standard Kotlin runtime directly. Their behaviour must stay exactly the same: which empty view is shown, what gets logged, and what error a missing binding raises.

`StateObserver` reacts to a change by reading three flags from the home view model. If `isLogin` is exactly false, it shows `loginEmptyView` and hides the other two. Otherwise, if `needUpgrade` is exactly true, it shows `upgradeEmptyView`, hides the others, and reports the event to FrogLogger with the subject and to `SlsClog` without it. Otherwise, if `noMission` is true, it shows `missionEmptyView`. If none of these holds, it leaves the views alone. Every null check, flag comparison and missing-binding error goes through a class called `Preconditions`, and the `SlsClog.INSTANCE_LAZY` local is typed `LazyValue`.

The problem is that these helpers do not line up with the Kotlin runtime. The checks this code performs are exactly the ones `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. `INSTANCE_LAZY` is probably declared as a `kotlin.Lazy`. The other classes moving in step with this one use inconsistent names for the same helpers. The camera runnable, for instance, calls `checkParameter`, `checkValue` and `throwUninitialized`, so the helper surface is not even uniform. Pointing everything at `Intrinsics` and `kotlin.Lazy` gives one canonical set of names.

One alternative is to keep `Preconditions` as a thin shim that forwards to `Intrinsics`. I would rather not. It keeps a second vocabulary alive, it would need aliases for every naming variant in use, and it adds nothing over the runtime class. So in this file I import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and swap the helper calls one for one. Each call keeps the same arguments and message strings: "this$0", "binding", "loginEmptyView", "upgradeEmptyView" and "missionEmptyView".

The edge cases are about keeping semantics identical. `Intrinsics.areEqual` is null-safe, so a null `isLogin` still fails the comparison with `Boolean.FALSE` and falls through to the upgrade check. A null `needUpgrade` or `noMission` still fails against `Boolean.TRUE`. The negated `noMission` check still returns early without touching any view. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call stays unreachable. It only satisfies flow analysis, and I will leave it as is. The `instanceLazy` local is never read after assignment. Retyping it to `Lazy<SlsClog>` only has to match the field's declared type, which I still need to confirm on `SlsClog`.

The same replacement has to happen in the other classes that use these helpers. That includes `WebAppServiceImpl`, where `playCoinAnimation` should take a `Function0<Unit>` rather than `Function0<UnitResult>`, the camera setup runnable, and `ViewActionRunnable2`, where the lazy content layout is read through `Lazy.getValue()`. Files I do not touch directly still need a search for leftover `Preconditions`, `LazyValue` or `UnitResult` references. Once nothing refers to those types any more, they can probably go.

A test should drive the observer through each branch and check view visibility. First, isLogin false shows only the login view. Second, isLogin true and needUpgrade true shows only the upgrade view and fires both log calls. Third, a null or true isLogin with needUpgrade not true and noMission true shows only the mission view. Fourth, all flags unset leaves the views unchanged. It should also confirm that a null `binding` raises `UninitializedPropertyAccessException` naming "binding", so the error contract callers may depend on is pinned down.